The Provider branch that builds MemoryEditViewModel assigns the SDK bridge to the wrong member of the composite wrapper. The wrapper needs its delegate set before the view model is constructed. Otherwise the memory editor gets a wrapper with nothing to forward to.

In this branch of SwitchingProvider, the code stores sdkBridge into compositeSdkBridge.bridge and then passes compositeSdkBridge into the MemoryEditViewModel constructor. The comment above it says the wrapper must have its delegate before the view model is built, and that moving the assignment after the constructor would break things. So the intent is clearly to fill the delegate slot. Writing to a field called bridge does not match that intent. Probably the wrapper forwards calls through a field named delegate, which would stay unset, and the view model would hold a wrapper with nothing behind it.

The fix is to assign sdkBridge to compositeSdkBridge.delegate and keep the assignment before the constructor call. I am not reordering anything or changing the constructor arguments. I still need to check the wrapper class to confirm delegate is the field it forwards through, and whether bridge is used anywhere else. A test should build MemoryEditViewModel through the provider and assert that the wrapper it receives already has its delegate set to the SDK bridge.